In the home screen's section adapter, the button rows are built and bound through helpers that live under unrelated library packages (a Glide class and a Google ads internal class). The notification and image rows are also inflated through one of these. These names say nothing about what they do. They tie the home screen to third-party internals, and HomeAdapter depends on the same helpers. Button rows should be created and bound by home-owned code that draws an icon, a label and an outline chosen by style. The other rows should inflate their layouts in the ordinary Android way.

Today HomeSectionAdapter has four kinds of row. For type 0, onCreateViewHolder builds a ButtonViewHolder from c_2.N(context, true). onBindViewHolder then passes the binding, the HomeButton, the secondary value cast to String? and an ActionThunk (holder, code 12, the adapter) to c_2.f. Types 2 and the default type call uA.f(parent, layoutId, parent, false) to get a view, and then walk the findViewById chain that throws NullPointerException with the missing resource name. Neither c_2 nor uA belongs in a home adapter, and what each does is unclear from its name. The call shape of uA.f, with parent, layout id, parent and false, is just an inflate.

HomeAdapter uses the same c_2.N and c_2.f pair for its VT_BUTTON rows. So I am moving both into a home-owned object, HomeButtonViews. Its create(context, compact) builds a horizontal LinearLayout holding an ImageView and a TextView, with slimmer vertical padding when compact. Its bind(layout, button, style, onClick) sets the label and content description, hides the icon when the icon string is blank, picks the framed background for "outlined" and the chip background otherwise, and wires the click to the thunk. HomeSectionAdapter keeps passing true for compact, the secondary string as the style, and the ActionThunk with code 12. This only works if ActionThunk can be invoked as a () -> Any?, and that still needs a check. The ButtonViewHolder's binding field also has to accept the ButtonLayout that create returns.

For the other two view types, I am swapping uA.f for LayoutInflater.from(parent.context).inflate(id, parent, false). I am not adding another wrapper, because that call states plainly what happens. The layout ids and the missing-id lookup chains stay as they are. I also need to update the comments that named c_2 and uA, and drop the two imports. HomeAdapter needs the matching swap, passing holder.itemView and loadTag. Any remaining references to c_2 elsewhere should be checked.

Tests should pin down the following. Compact button rows get the smaller padding. A blank icon hides the ImageView. "outlined" and any other style, including null, map to the two backgrounds. Tapping the row fires the thunk with code 12. The notification and image rows still inflate and still throw with the resource name when a required view is missing.